The resolvers (ResultResolver, its base BaseItemBinderFactory, ModelFactoryHolder) call their mapping step createRenderer and their navigator hook bindTo, so they cannot be registered as ActionMappers as they are. They should work as mappers unchanged, and mappers that never navigate by themselves should not need an empty setCallback.

Today ActionMapper declares map(AccountSettingsEvent) and setCallback(Navigator) as abstract. Every mapper must implement both under exactly those names, even one that never navigates on its own. The resolvers use other names for the same two steps. I could wrap each resolver in an adapter or rename their methods. Instead I make the interface accept either name: map and createRenderer become default methods that call each other, and setCallback defaults to a new bindTo that does nothing. The Coordinator keeps calling map, and a resolver that overrides only createRenderer still answers it.

The catch is that a mapper overriding neither map nor createRenderer recurses until the stack overflows. I note in the javadoc that a mapper writes one of the two, and I probably want to check the registered mappers for that. I am also adjusting the Coordinator so an event that is also a NavigationEntry, such as IntroFinishedEvent, goes to its mapper first. Tests should cover three cases. A createRenderer-only mapper must answer map. A bindTo-only mapper must receive the navigator through setCallback. A mapper that implements map alone must register without error.